The enhance screen and its tests refer to the GPUImage library only through unclear single-letter and two-letter type and method names (such as ah, v, l, and a c() call on the image). This makes it hard to tell which filter each tool installs or which library call renders or captures the picture. The wanted outcome is that the screen, its helpers and its tests all use the library's ordinary descriptive filter and method names. Tool behaviour stays the same: the same filters, the same slider ranges, and the same neutral values at the midpoint.

The enhance test currently imports af, ah, bx, ca, cw, l and v from the gpuimage package. Its checkTool helper takes a Function<ah, Float> to read a value off the filter that gpuImageView.getFilter() returns. The save path asserts that EnhanceActivity.sourceBitmap is the same instance that getGPUImage().c() returns. The cancel test casts the current filter to l and reads brightness. Nothing in these names says which is contrast and which is white balance. Another way to know is to match each one to the tool id, field or range it is checked against.

The production side moves to the descriptive names together with this test. FilterAdjuster now switches on GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageSharpenFilter, GPUImageSaturationFilter, GPUImageExposureFilter and GPUImageWhiteBalanceFilter, all from the filter subpackage. EnhanceSeekBarListener calls requestRender() and getBitmapWithFilterApplied(). EnhanceProcessTask calls capture(). EnhanceActivity holds its current filter as a GPUImageFilter. Once the old short names stop being the types these classes use, the test no longer compiles or no longer matches. So the test has to follow: ah becomes GPUImageFilter, v becomes the contrast filter, l brightness, ca sharpen, bx saturation, af exposure, cw white balance, and c() becomes getBitmapWithFilterApplied().

I am keeping plain imports with the short class names in the test. Java has no import aliasing, so I can't keep the old names as aliases. Writing fully qualified names at each cast would make the six checkTool calls unreadable. The mapping comes directly from FilterAdjuster, because each filter has to pair with the same range there as in the test. Contrast is 0 to 2 and brightness -1 to 1. Sharpness is -4 to 4, saturation 0 to 2, exposure -10 to 10, and temperature 2000 to 8000. The neutral values stay 1, 0, 0, 1, 0 and 5000.

There are a few things I still need to check. The test reads the fields contrast, brightness, sharpness, saturation, exposure and temperature directly rather than through getters. Those fields have to stay reachable from the test's package on the filter types now in use, and that needs a look. The save test uses assertSame between sourceBitmap and what getBitmapWithFilterApplied() returns, so identity depends on how that call behaves. If it renders a fresh bitmap, the assertion would break, and I want to confirm this instead of assuming it. The test also compares filter.getClass() with the expected type using exact equality, so a subclass or wrapper produced by FilterFactory would fail it.

Other call sites change too, including the large list of filter imports in the class that builds filters. Any remaining use of a(), b() or c() on the view or image needs to move to requestRender(), capture() and getBitmapWithFilterApplied(). Comments that mention the old calls should be updated too. The listener's comment already should read requestRender() rather than a().

The test should keep pinning down the same behaviour under the new names. Each tool button installs exactly its own filter class, and that filter opens at its neutral value. Progress 0 and the top of the bar map to the low and high ends of that tool's range. After processing, sourceBitmap is a new bitmap that keeps the processed pixel (green at 5,5), and the slider is back at 50. Cancelling after moving the slider to 90 returns the progress to 50, sets brightness back to 0, and leaves sourceBitmap as the same instance as before.